The login response handler still takes an untyped result and notifies the login-success listener through a different method than the register flows use. It should receive a typed login result and notify listeners the same way, so every login and register path behaves consistently.

Today LoginCallback extends the raw ResponseCallback and overrides onSuccess(Object), casting to RegisterLoginResult before handing off to a(). The sibling callbacks (auto login, phone and quick register, password reset) all move to ResponseCallback<RegisterLoginResult>, so I am parameterising this one too and changing onSuccess to take RegisterLoginResult directly. The cast inside becomes redundant, but I leave it because it is harmless and keeps the change small. On success the code calls callback2.onRefresh() on the dialog's LoginSuccessCallback. PhoneRegisterCallback now signals its success callback through onDismiss(), so I am switching this call to onDismiss() to match.

That only compiles if LoginSuccessCallback declares onDismiss(). I still need to check that interface and every implementer of it. The surrounding flow stays as it is: onLoginSuccess runs first, then the null-guarded callback2 call, then loginDialog.dismiss(). A test should check three things. A successful login fires the listener's dismiss notification exactly once and before the dialog closes. A null callback2 is skipped. The typed onSuccess still reaches a().